The metadata file database no longer compiles against the current storage and version APIs. It reads and writes the stored metadata version as a property, and it calls an emptiness check as a method, but neither is exposed that way any more. It should build again and keep its version checks exactly as they are.

Two places in this class touch the stored metadata version. When the database opens, it reads the minimum version from XFileStorage and compares it with Version.currentVersion, falling back to 5.3. When updateCurrentMetadataVersion runs, it raises the stored value to Cube.metadataRequireServerMinVersion. Both places treat storage.metadataVersion as a Kotlin property, and the open check calls minVersion.isEmpty(). The project is being brought into line, with accessors turned into properties or functions (XObjectEntryMetadata now has a metadataVersion property, for example). Judging by the compile errors, XFileStorage probably now offers getMetadataVersion()/setMetadataVersion() and Version exposes isEmpty as a property. That should be confirmed in those classes. I'll adapt the call sites to match and leave the semantics alone.

Nothing about the logic changes. An empty stored version is always accepted. A stored version greater than the current one closes the storage before throwing MetadataXFileDatabaseException_1. The update only writes when the cube's requirement is strictly greater, so a newer stored requirement is never lowered. Tests should pin those three cases: empty accepted, newer rejected with the storage closed, and an update that raises but never lowers the version.